When a turret's settings are loaded, its stored cooldown is read but the firing interval is left unchanged. Until some later call updates it, the turret keeps firing at the old rate. Loading a turret should apply the saved cooldown to its fire rate immediately.

In the `save(XmlElement)` method, which in practice reads values from the element, `baseCooldown` is loaded from "sho" but `reloadTime` is left as it was. The existing comment admits this: neither damage nor reloadTime is recomputed, and they only change on a later setDamage, addKills, setBonus, setCooldown or addUpgrade call. A freshly loaded turret can therefore fire at a rate that does not match its loaded cooldown. That is a real behaviour bug, not just a note.

I'll call `updateReloadTime()` right after `baseCooldown` is assigned. That reuses whatever logic setCooldown and addUpgrade already rely on, so I don't re-derive the formula inline. I'm leaving damage alone, because that recompute touches kills and bonus state I don't want to change here. I'll rewrite the comment to match.

A test should load an element whose "sho" differs from the default and check that `reloadTime` reflects it immediately. It should also cover the missing-"sho" fallback, where `reloadTime` is recomputed from the unchanged `baseCooldown`.